The registry detail that comes back from the join of detail, group gifts and external items has no test showing it still equals itself after being written to and read back from an Android Parcel. Screens that save or pass that model depend on this. A search result page has the same gap.

RegistryDetailJoinTest checks that registryService.getRegistryDetail("R1") joins its parts correctly, and that failing group gifts and external item calls leave the detail without them. No test round-trips the joined RegistryDetail through a Parcel. A model with several joined, nested pieces is exactly where a field gets skipped in writeToParcel or read back in the wrong order, and the symptom would only appear when a screen is recreated.

I'll add a test that gets the detail, writes it with writeToParcel, resets the data position to 0, rebuilds it through RegistryDetail.CREATOR, and compares with assertEquals. That depends on RegistryDetail, and probably its nested types, having value-based equals, which still needs a look. I'll recycle the parcel. I'll add the same round-trip to ProductSearchRequestTest for ProductSearchResultWrapper rather than writing a separate test there.